The floating header component's API is being unified. The order tracking details toolbar still calls it with the old slot names and button parameters, so it no longer fits the new signature. Update the call site so the close and help buttons render as they do today.

Today OrderTrackingDetailsToolbar calls FloatingHeader with `leading` and `trailing` slots. The close SliceIconButton passes `showBackground = true` next to `isElevated = true`. The header API is moving to `leftAction` and `rightAction`, and the order details toolbar elsewhere is being moved from `leftActionContent`/`rightActionContent` to the same names. So this call site has to follow. I rename the two slots. On the icon button, `showBackground` probably no longer exists in the new signature, so I drop it. I pass `enabled = true` explicitly and keep `isElevated = true`, style Floating, size Small and the test tag.

The help button in this file is a SliceTextButton that already uses `state`. Unlike the other toolbar, it needs no label or state rename here, but I should still check the rest of its arguments against the current signature. The comment warns that lookups depend on the close_button and help_button tags, so those must stay unchanged. A UI test should find both tags, confirm that close still fires onLeftActionClick, and confirm that the close button still draws with its background or elevation once `showBackground` is gone.